The autofarm override test in the commands tests overwrites the shared override properties file and, when it finishes, writes back a hard-coded "MaxSkillsPerCategory = 26" and deletes the file. Anyone who keeps their own override file loses it by running the suite. The test also never checks what happens to the chat and admin commands when the engine is switched off through the override file. The test should leave an existing override file exactly as it found it, and it should confirm that switching the engine off registers no command handlers.

Today the test builds a File from AbstractConfig.OVERRIDE_PROPERTIES_PATH, writes "MaxSkillsPerCategory = 3" to it, calls AutofarmInitializer.initialize() and checks that AutofarmConfig.maxSkillsPerCategory is 3 while maxSelfBuffs keeps its default of 26. Its finally block then writes "MaxSkillsPerCategory = 26", initializes again and deletes the file. That cleanup assumes no override file existed beforehand. If one did, its contents are replaced and the file is removed. After that the test checks the enum fallback by calling getEnumFromFile directly on a new AutofarmConfig with a Properties holding "HUGE" and then "NARROW". That has nothing to do with the override file, so I drop it from this test. Whether the fallback needs its own test is a separate question.

The fix is to read the file into a string before touching it, or record null if it does not exist, and to write the test values only inside the try. For cleanup, I can't simply delete a file that was absent. The loader keeps whatever it last read when the override file is missing, so deleting the file would leave maxSkillsPerCategory at 3, and the next initialize would not change that. So the finally block writes the saved contents back, or an empty file when there were none, runs initialize so that content is actually loaded, and deletes the file only when it did not exist before. Writing back a fixed "26" only happens to match today's default and would quietly break if the default changed. Restoring the real contents avoids that. I'll leave a short comment explaining the empty write, because otherwise it looks pointless.

The new coverage is the engine switch. After the first initialize, I capture the handler that VoicedCommandHandler returns for "farm" and the one AdminCommandHandler returns for "admin_isautofarmer". Then I overwrite the override file with "ActivateAutofarmEngine = False", initialize again, and assert with assertSame that both lookups return the same instances. If initialize registered handlers while switched off, it would put new objects in place and assertSame would fail. This check only works if registration creates new handler instances each time it runs. That is probably how it behaves, but I still need to confirm it in AutofarmInitializer, otherwise the assertion proves nothing. The check also does not show that the handlers get unregistered, only that nothing new is registered, so the test name should say exactly that.

The second write replaces the first override completely, so maxSkillsPerCategory is no longer overridden during the engine-off initialize. That is fine, because the values have already been checked. The imports need tidying as well: Path, assertSame, IVoicedCommandHandler and IAdminCommandHandler come in, and File, Properties, FileProperties and AutofarmTargetRange go.

In short, the test should pin down three things. The override key wins over the default while other keys keep their defaults. A switched-off engine leaves the registered handlers as they were. And the override file ends up exactly as it was, whether it existed before or not.